The HTML documentation generator cannot be built on the existing documentation model: the HTML writers expect that model under a different name than the one it has today. The type names it returns also need the right meta type for every kind of type. Today only enums and natives are mapped explicitly, and the other kinds are guessed from the raw kind name. Pages should build, and name every type correctly.

Today `name` in GeneratorContext2 matches `u.kind` against SymbolKinds. It maps `enumeration` to `enumType` and `native` to `nativeUdtType`. Every other kind goes to `UdtMetaType.valueOf(s"${other}Type")`, so any kind whose raw name differs from its meta type name, possibly `untaggedUnion`, `library` or `transform`, probably makes valueOf throw. I want a single translation from kind to label. That is UdtKind, built from `u.kind.toString`, whose `label` plus "Type" gives the meta type name. The special cases then live in one place instead of in this match, and SymbolKinds no longer needs importing here. I still need to check that UdtKind has a label for every SymbolKinds value, including native and enumeration, so their names do not change.

The new DocumentationGenerator constructs `new GeneratorModel(logger, context.model)`. The simplest way to give the HTML writers that name is a thin subclass of GeneratorContext2 with the same constructor, rather than renaming the class and touching its other callers. A test should check that `getUdtDetails` returns the expected meta type for each kind, especially enum, native, unions, libraries and transforms. It should also check that keys keep their synthetic flag.